The probe-result DAO interface declares its suspend-style methods with raw Continuation parameters. Callers and the Room layer cannot tell what each method resumes with: unit, a single probe result, a list of cooling rows, or a list of probe results. The interface should state those result types, matching how NodeDao is typed.

Right now ProbeResultDao takes a raw Continuation in every method and returns Object. Nothing in the interface says that previous yields a single ProbeResultEntity, that cooling yields CoolingRow rows, or that fresh yields ProbeResultEntity rows. So Kotlin callers and the generated DAO code have to rely on unchecked assumptions. I'm doing the same for NodeDao, so the two DAOs should read alike. I'll use Continuation<? super T>, with Unit for put, disprove and prune, and List<...> for cooling and fresh. That is the variance Kotlin emits for suspend functions, so existing suspend call sites should still line up. The alternative is turning the interface into a Kotlin interface with real suspend funs. I'll keep the Java form and only tighten the generics, which is smaller.

This needs java.util.List and kotlin.Unit imports. CoolingRow is no longer an entity, only a query row type, and it lives in the same package, so no import is needed for it. The probably nullable result of previous isn't expressible here, so it still needs a look. A build that compiles the Room-generated implementation, plus a test calling previous/cooling/fresh through a coroutine and checking the result types, would pin this down.